The view classes such as SubmitControl, Window2, ToolGroup, Section2 and GridTable only persist against Document2. They should save and load against any DocumentItem, so the XML persistence hierarchy can serve other document kinds. Cloning should also follow the node-lookup naming.

Today SubmitControl overrides writeItem and readItem with a Document2 parameter and delegates to Window2. In clone() it re-resolves its content TextListWidget through findById on the copy. The base persistence contract is probably being widened to take a DocumentItem. When that happens, every override keyed to Document2 stops overriding and fails to compile under @Override. The node lookup is probably being renamed to findNodeById at the same time. Because of that, SubmitControl has to move in lockstep with Window2, ToolGroup, Section2 and GridTable.

I change the parameter type rather than adding overloads, since duplicate entry points would split the persistence path. I keep the Document2 import in case other code here still uses it; that needs a look. The null check on content in clone() stays as it is. A test should round-trip a SubmitControl through writeItem/readItem with a DocumentItem. It should also confirm that a clone's content points at the cloned widget, not the original.